The init-params loader in InitStrt has three problems. When the properties file isn't found by the system class loader, the fallback through the class's own loader never finds it. The stream opened to read the file is left open. If a configured object isn't Runnable, startTread gives up on it without any trace. Loading should find the file, release the stream, and report start failures.

Right now doRequest first asks ClassLoader.getSystemResource for the filename. If that returns null, it calls InitStrt.class.getClassLoader().getResource with "/" prepended. ClassLoader.getResource takes names with no leading slash, so that fallback probably always misses, and the code falls through to the context-loader attempt. I'll pass this.filename unchanged and update the comment to match. I'm not touching the null check that follows. Separately, initClasses.load(systemResource.openStream()) never closes the stream, which can hold a file or jar handle. I'll keep the stream in a local and close it in a finally block. That way it's released even when load throws, and any IOException still reaches the existing catch, which prints it. I'm using try/finally rather than try-with-resources because it's probably the safer choice if the build targets an older Java level. I haven't checked that.

In startTread, the catch block is empty, so a ClassCastException from a non-Runnable object disappears silently. I'll print the stack trace there, still without rethrowing, and change the javadoc so it no longer says the exception is silently dropped. For tests, I want a resource that only the class's own loader can find, and a check that it loads. I also want a check that passing a non-Runnable object to startTread prints a trace and starts no thread.